The four playlist-format classes, whose MIME types mark a response as a playlist file rather than a stream, have vague names: PresetList, LinkList, Catalog and BlockList. They don't say which format (PLS, M3U, XSPF, ASX) each one stands for, so readers have to open each file to learn it. Each name should state its format plainly, and behaviour must stay the same.

In IcyMetadataTask, when there is no metaint header, the code builds a list from the mimeTypes of the four playlist classes. If the response has one of those content types, it marks the task failed instead of scanning for metadata. The names hide the format. The doc comments say PresetList is PLS, LinkList is M3U, Catalog is XSPF and BlockList is ASX. I'm renaming them to PlsPlaylist, M3uPlaylist, XspfPlaylist and AsxPlaylist. Only the names change. The MIME lists, the order they are added, the initial capacity sum and the FileFetcher.hasContentType check all stay as they are.

I could leave the classes alone and add comments at each use site. But the names would still mislead everywhere else. Other code references these classes too: PlaylistEntry holds a Catalog owner and has two constructors that take one. Those must become XspfPlaylist, and I still need to search for any remaining references. A test should confirm that each playlist MIME type still marks the task failed and that other content types still get scanned.